The group red-packet test in RewardsTest is unreliable. It holds on to a red packet's row view while the group keeps posting texts, red packets and feed ads, and the list reuses row views as it scrolls. By the time the test clicks the row or reads its sender name, that view may show a different message. So the test can open the wrong packet, or compare the dialog against the wrong sender. The test should always act on the red packet it waited for and check that packet's own sender, both on the first open and on the second one.

Today `nextRedPacket` sets `sendMessageTime` to 1, waits for a row of kind 2, scrolls the RecyclerView `rv_red_packet` to that position, calls `settle(100)` and returns the row's `itemView`. The test then waits for the feed ad with `nextRow(group, 1)` and uses that stored view three times. It clicks it to open the packet, reads `tv_user_name` only inside the assertion after the dialog is up, and later clicks it again to hit the "already taken" toast. Between those points the group's loop keeps adding rows. The second red packet's view is handled the same way.

The cause is that a RecyclerView row view is tied to a position only while it is bound. Once more rows arrive and the list moves on, the view can be rebound to another message. A view reference taken before `nextRow(group, 1)` is therefore stale. The position, though, stays valid, because the rows are only appended.

So I split the helper. `nextRedPacket` now returns the adapter position. A new helper, `rowAt`, scrolls to a position, lets the main looper run for a short 50 ms, and then looks up the view holder for that position. I fetch the view right before each use. I also read the sender into a local before clicking, so the name I compare is the one that row showed at click time, not whatever is bound after the dialog and `settle()`. I keep the wait short and avoid `settle(100)`. A longer idle probably lets the group's loop add more rows before I read the holder, and that is the race I am removing. I could stop the loop or pin the list instead, but that means reaching into the fragment's internals, and the test should drive the screen as it runs. The `!!` on `findViewHolderForAdapterPosition` is deliberate: if the row is not laid out, the test fails loudly and does not click something else.

The retry click on the taken packet also goes through `rowAt(group, first)`, so the toast check is about the same packet. The second packet gets a fresh lookup and its own captured sender. The test should pin down three things: the dialog's `tv_user` equals the clicked row's sender plus "发出的红包" for both packets, the toast appears for the first packet after it is opened, and the coin totals match the server. Screens left open by one test could keep their loops running into later tests through the static event bus, so the shared test base also needs to close them after each test.